The chat input views break in two ways. First, when one sits inside a dialog or any other themed wrapper of an activity, opening a panel crashes, because the soft-input mode code assumes the view's context is the activity itself. Panels should still set the activity window's soft-input mode in that case. Second, typing a second newline in the middle of the text removes the last character instead of the extra newline, which corrupts the message. Only the doubled newline should go.

Right now ChatInput3's setSoftInputMode casts getContext() straight to Activity. A ContextThemeWrapper, such as the one a dialog uses, is not an Activity, so the cast throws before the null check can ever help. The activity is still there as the wrapper's base context. So I'll walk down through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. If no activity turns up, I return without writing anything, which matches the method's existing null return. I'm not asking callers to pass the activity in, because the view already holds everything it needs. Leaving the isFinishing check and the only-when-changed write as they are keeps the rest of the method's behaviour the same.

The newline watcher in onTextChanged sees "\n\n" anywhere in the text but then drops s.length() - 1. That only works when the pair is at the end. For "ab\n\ncd" it cuts the "d" and leaves the pair in place, and because setText re-enters the watcher, it keeps eating characters. Replacing each "\n\n" with "\n" removes the actual extra newline wherever it sits. The re-entry still happens, and it stops once no pair remains. The cursor still moves to the end, and I'm leaving that alone.

ChatInput2 and ChatInput4 have the same cast and the same subSequence trim, so they need the same two fixes. I'll update the comments that describe the old behaviour. The tests should cover a newline inserted in the middle of "ab\ncd" coming out unchanged for all three views. They should also cover a view built on a ContextThemeWrapper of a real activity, checking that setSoftInputMode reaches the activity window's softInputMode.